The countdown logic in our item views relies on several separate `CountdownHelper` classes that live in different packages and use different method names for setting the duration. We want all of these views to use one shared duration-splitting utility instead, so countdowns behave the same everywhere and the duplicate helpers can eventually go away.

In `DuoDealItemViewKT`, the countdown takes the milliseconds between `endDate` and now and passes them to a `CountdownHelper` from `app.common.base.core.helper.util` through `setDuration`. It then reads `getDays()`, `getHours()` and so on. Other views import helpers with the same name from other packages and set the duration with `setMillis` or `setDuration`. Having several near-duplicates is what we want to remove. I'm moving this view to the shared `app.spans.TimeSpan` and its `setTotalMillis`, following the other views that are being migrated, rather than patching each local helper.

Here that means swapping the import and the two construction and setter calls. The `getDays()`/`getHours()` getters should still resolve from Kotlin, probably as the properties of `TimeSpan`, but I'll confirm that. A negative `diff` after the end date is passed through exactly as before. The behaviour I want a test to pin down is the comment's example: 90061000 ms should split into 1 day, 1 hour, 1 minute and 1 second.